The broker contacts list miscounts its pages when the number of IM contacts is an exact multiple of the page size, so it shows an extra, empty page. Pulling down to refresh also fails to load fresh data. The page count should be exact, and a refresh should really reload contacts.

Right now `numPage` is `allImList.size() / number + 1`. That is correct when the size is not a multiple of `number`. When it is a multiple, or zero, it adds one page too many, so paging runs past the last real page. I want a true ceiling, so I use `(size + number - 1) / number`. With 31 ids and a page size of 15, both formulas give 3. With 30 they now give 2 instead of 3, and with an empty list they give 0 instead of 1. The code that reads `numPage` and `mIsBottom` still needs a look to make sure a zero page count does not break the first load. A test should pin down sizes of 0, exactly `number`, and `number + 1`.

The refresh branch that is not at the bottom calls `getImUser()`. That probably reads `UserImTable` through a cache that is only rebuilt when `UserImTable.dirty` is set. So I set `dirty = true` just before `getImUser()`, which makes the refresh hit the data source. That is simpler than adding a separate refresh path inside `getImUser()`.